The video background panel and its sibling views do not use the project's normal Android conventions. They import an unclear `L0.P_2` annotation instead of the standard nullability annotation. They also look up their layout and child views through a hand-kept `ResourceIds` holder instead of the generated `R` class. Some of those constants sit in the wrong group, for example a layout stored under `Strings`. The code should read like ordinary Android code, and resource references should be checked by the build.

Right now `VideoBackgroundLayout` inflates its layout with `ResourceIds.Strings.layout_video_background`. That is a layout stored under a "Strings" group. It then finds the close button, tab layout and view pager through `ResourceIds.Layouts.*`, which are really view ids. The constructors are annotated with `@P_2`, imported from `L0`. It is unclear what that is, but in that position it is plainly meant as the nullable marker for `attrs`. Mislabelled groups and an opaque annotation make the code hard to read. A wrong id only shows up at run time, as a failed inflate or a null from `findViewById`.

I'm replacing these with `androidx.annotation.Nullable` and `R.layout.layout_video_background` / `R.id.background_*` from `cn.norvofen.caption.R`. I'm not tidying up the `ResourceIds` groups instead, because the generated `R` class already holds exactly these ids and the compiler checks it. The same cleanup has to go through the other background views (`BlurBackgroundView`, `VideoBackgroundImageView`) and the font views, so the `ResourceIds` imports can be dropped. I still need to check that every name exists in the resources, for example `layout_video_background` and `background_view_pager`. Behaviour stays the same: `setUserInputEnabled(false)` and the tab listener are untouched. A simple inflation test should confirm the layout loads and that `closeButton`, `tabLayout` and `viewPager` are non-null after `bindViews`.